Setting one page's tone as the ringtone after it is already the alarm goes wrong. The app removes the shared file's media entry even though the alarm still points at it. Later switching the ringtone to another page can also delete that entry. The tone should become the ringtone while staying the alarm, and its entry should survive. Two more cases need the same protection. Scrolling the audio carousel must not break when a neighbouring page has lost its view. Trying to set a tone from a file that does not exist should fail cleanly with the usual failure message.

The ringtone tests run against a fake media provider that records inserted rows in `rows`, keyed by URI. Its `query` always returns null. The production code reads the current ringtone, alarm and notification names before it decides whether to delete the previous file's row. With no real cursor to read, that path probably cannot be exercised at all, or behaves differently than on a device. So first I make the fake answer queries properly. `query` will build a `MatrixCursor` over the requested projection. If the URI is one we stored, it adds a single row, filling each projected column from the stored `ContentValues`. Otherwise it returns an empty cursor rather than null, which is closer to what a real resolver gives for an unknown row.

The bug in `SetRingtoneAndWallpaper` is in the check that decides whether to delete. It compared names with `==`, so string identity rather than equality. It also required both other kinds to share the file, when either one alone is enough to keep it. The fix switches to `equals`, accepts either of the other kinds, and swaps the `Name2`/`Name3` snapshot assignments. The new test follows the user's path. It opens carousel page 1 and sets it as alarm, then as ringtone. It expects `RINGTONE` to equal the alarm URI and the notification setting to stay null. The alarm's row should still carry `IS_ALARM` and have no `IS_NOTIFICATION` key. It then moves to page 36 and sets that as ringtone. That is the moment the old ringtone file would be cleaned up, and the alarm row must still be in `rows`. A small `setting` helper keeps these `Settings.System` reads short.

For the carousel, `MyPagerAdapter.onPageScrolled` scaled `cur` and `next` without null checks. `getRootView` only returned null when no fragment had the tag, not when the fragment existed but was detached with no view. The adapter now guards both cases. In the existing carousel test, after the pager has advanced, I call `onPageScrolled(37, 0.5f, 0)` on the adapter directly. I then assert that page 38's root view is scaled to 0.8, within 0.001. That is the midpoint value the adapter's own comment describes. It shows the scroll completes and still scales the live page even though a neighbour is detached.

The last case is the `SetRingtoneAndWallpaper1` failure path. Calling `setRingTone` with "missing.wav" should show the toast "Failed please try again." and leave `RINGTONE` null. It should also still invoke the callback, bringing the count to 2. Pinning the callback count matters, because a silent early return would leave the caller waiting.

Other files are covered by their own tests: the mail-app toast and the lyrics fetch-once guard. Here, the thing to keep tight is that the fake cursor mirrors only what was inserted. That way the delete-or-keep decision is tested against real stored flags and not against nulls.